The call form `isVipDotShow()` on `UserInfoAndroidEntity` only works when callers import the protobuf accessor-extensions file, which otherwise covers only protobuf messages. The entity should offer that call form itself, next to the `isVipDotShow` property, so the entity stands on its own.

Today `isVipDotShow` is a plain `Int` property in the data class. Kotlin gives a property whose name starts with "is" a JVM getter named `isVipDotShow()`. The call form `isVipDotShow()` comes from an extension function in the ext file. That file's own comment says it holds accessor forms for the protobuf messages, so the entity extension doesn't belong there. It also drags an entity import into that file and makes callers import the extension. I want to move the call form onto the class as a member function returning the property.

A member `isVipDotShow(): Int` clashes on the JVM with the property's default getter. So I rename the getter with `@get:JvmName("getVipDotShow")`. I also pin the setter to `setVipDotShow` so the pair reads consistently. Java callers probably then see `getVipDotShow()` like the other Int fields, plus the `isVipDotShow()` method, which returns the same value. Kotlin property access stays unchanged. I drop the extension and its import. Callers that imported the extension still need a look for stale imports. A test should pin down that the property, the method and `getVipDotShow()` all return the same value, and that the -1 default holds.